The project does not build. Butter Knife view bindings across fragments and adapters, such as CinemaMovieFormatFragment and SelectExternalWalletFragment, refer to view identifiers through R.ViewIds. The standard generated R class has no such nested class, so every binding and click handler fails to resolve. These references need to point at the normal view-ID resources so the screens compile and bind their views again.

Right now each @BindView and @OnClick in CinemaMovieFormatFragment reads its ID from R.ViewIds. That covers the language and format RecyclerViews, the apply button label and the back-arrow frame layout. The ViewBinding companion class passes the same R.ViewIds constants to Utils.findRequiredView and findRequiredViewAsType. Android's resource compiler puts view IDs in R.id, so R.ViewIds is probably not a real nested class, and none of these references resolve. The fix is to point every reference at R.id with the same resource names. I could add a ViewIds alias class instead, but that would just mirror R.id by hand and could drift out of sync with the layouts. Using R.id directly is what Butter Knife expects.

The same pattern runs through other places: the wallet dialog and the GV, UPI and category adapters. I need to change them all together, along with the ViewBinding class, so that its lookup IDs match the annotations. I should search the whole project for any remaining R.ViewIds. The behaviour should stay as it is: the same views, error message strings and click handlers. A test should confirm that the project compiles and that inflating the fragment binds both RecyclerViews and fires onButtonClick and onBackArrowClick.